Backup listing, recovery and upload calls in BackupsServer each hardcode their own copy of the backup endpoint address. Other network classes do the same, and the hosts differ between them. Pointing the app at a different backend, such as a test server, means editing many files. All backup requests should follow one configurable server address.

BackupsServer builds three JsonObjectRequest POSTs: the list call, the recover call and the one that reports success from getStatus. Each passes the same literal backup URL. UrlJson already keeps endpoint addresses, including url_backup, but this class ignores it. So a backend change made there would never reach these requests. The fix is to point all three requests at UrlJson.url_backup. UrlJson will build that from a host read from the backend.url system property, with the current default as fallback. I prefer this to a per-class constant, because the same drift exists in Activate, Delete, UploadInformation and ServerApi, and those are being moved to UrlJson too.

Some things still need a look. The default host the old literal pointed at differs from UrlJson's default, so I should confirm which server should serve backups. I also need to check that UrlJson is imported here. A test should set backend.url before UrlJson loads and check that all three backup requests target that host with the /backups/json_backup.php path.